The assessor details screen works, but some of its local names mislead anyone reading it. The fragment it opens next is a facilitator fragment, yet the variable holding it is called assessorFragment. The loop that checks whether this batch's assessor was already saved walks "annexure" elements, yet it names them scheduleNodes and schedule. The names should match what they hold, and should agree with the same lock check on the facilitator screen. Behaviour must stay exactly as it is: the same saves, navigation, header title and form locking.

Today the submit handler in AssessorDetailFragment builds a FacilitatorDetailFragment and stores it in a local named assessorFragment. Both branches then pass it to DetailsActivity.showFragment and set the header to "Facilitator's Details". Those branches are the Yes radio path, which only calls annexureStore.updateAssessor, and the typed-name path, which first calls database.updateAssessorName. Further down, the code parses the stored Xml through ScheduleFileReader and fetches elements tagged "annexure", but calls the list scheduleNodes and each item schedule. Someone reading it could easily think it reads the schedule file. I want the names to say what the objects are: facilitatorFragment for the next screen, annexureNodes and annexure for the parsed elements.

I am changing names only, not the flow. The lock loop stays as it is: a case-insensitive bid match, an assessorname attribute test that makes yesRadio, noRadio and photoView unclickable, and, per the comment, stopping at the first matching element. The comment says nameText is written untrimmed while the watcher trims. That is a real difference, but it is outside a naming cleanup, so I leave it alone. The facilitator fragment has the same loop under the same old names. I want both screens to use annexureNodes and annexure so the two checks read alike. I will rename that one too, and tidy similar names in AnnexureListFragment where the same annexure lookup appears.

Every renamed local stays inside its own method. I need to replace every use, including both showFragment calls and each getAttribute and hasAttribute call in the loop, so nothing refers to a name that no longer exists. The compiler will catch any I miss. A test does not need new cases. The existing behaviour to check is that a batch whose annexure carries assessorname still locks the form, that one without it stays editable, and that both save paths still land on the facilitator screen.